Our screen tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not laid out. A test can then pass where a user could not tap. Taps in the start-screen tests should behave like a real user's tap.

In the start tests, the privacy dialog's agree button (tv_affirm) and the refuse button (tv_negative) are pressed with performClick. That call skips every check a real touch meets. If the button is invisible, disabled or zero-sized, the listener still runs. The assertions on FlagFirst.getIsAgree and on start.isFinishing would then be proving less than they seem to. I want these presses to go through the shared Screens helper as a tap that probably first checks that the view is really tappable. I would rather do that than add visibility asserts before each performClick at every call site. The same pattern sits in the StartScreen walker and in Screens' own launch path, so those move over too.

The refuse loop is the tricky part. It presses tv_negative several times while the label text changes each step. Each tap has to find the button still shown and enabled before Screens.settle runs. The tests should still pin that agreeing sets isAgree and that the final refusal finishes the start screen.